On the EMI QR-code payment screen, a confirmed payment can still end in the "no payment received" popup once the countdown expires. Also, a single failed status response from the server stops polling for good, so a payment made afterwards is never detected. Both need fixing so real payments are recognised.

Right now checkPaymentDone asks the server for the transaction status. When the response is successful and status equals 1, it calls callSuccessApi with trxnId and emiData. When the response is successful with any other status, it posts another checkPaymentDone to the main looper 5000 ms later. When response.isSuccessful is false, nothing runs, so polling stops quietly. The countDownTimer also keeps running after a confirmed payment, and its finish probably shows the no-payment popup. So a user who has paid can still be told they haven't.

I'm cancelling countDownTimer right before callSuccessApi. I'm also adding an else branch for unsuccessful responses that reschedules the same 5-second poll, in the same form as the existing retry. I still need to check whether the failure callback stops polling too, and whether pending handler posts keep running after the fragment is gone, because nothing cancels them.

Tests should cover two things. After a status-1 response, the timer's finish action never fires. After an HTTP error, a later poll that returns status 1 still leads to callSuccessApi.